Playing back a recorded file in the video player misbehaves. Playback is sometimes declared finished when the total time is unknown. Audio can keep being written after it has been switched off, or while the audio track is being torn down. Leaving the screen leaks the background audio thread and the media player. Playback should end only at the real end, and closing the screen should free these resources.

The progress handler logs nowTime and totalTime and calls filePlayComplete whenever nowTime >= totalTime. When the total duration is not yet known it is probably reported as -1, so the check fires at once and ends playback early. I'll require totalTime > -1 before comparing. That keeps the existing behaviour, noted in the comment, where both values being 0 counts as finished. On audio, playAudio lazily builds mAudioPlayer and writes to it, while closeAudio stops and releases it. These probably run on different threads. Nothing stops a write racing a release, and nothing stops a late chunk from recreating the track after isPlayingAudio has been cleared.

Making both methods synchronized on the activity serialises create/write against stop/release. An early return when isPlayingAudio is false means late data is dropped rather than rebuilding the player. The stop path currently clears callbacks on handler and then nulls it. That handler's looper is probably a dedicated thread's, so I'll also quit the looper to let that thread die. In onDestroy, after fileClose, mp should be released and nulled if present.

A test should check three things. Playback does not complete while totalTime is -1. playAudio after stopping leaves mAudioPlayer null. Destroying the activity leaves no audio looper thread and no live media player.